The synopsis screen still uses raw collections for its test and entry data, and it wires its instructions and tips buttons to listener classes that no longer match the project's current naming. As the rest of the app moves to the newer model and listener classes, this screen should keep compiling and behaving the same way. It should declare what its collections actually hold, so type errors show up at compile time instead of as casts at runtime.

In ReviseWiseSynopsis, `tests` is a bare Vector and `entries` is a bare ArrayList, so every read from them needs a cast and the compiler checks nothing. The related screens are being brought onto the model2 types: Proficiency gains generic HashMaps, and the SFO books screen switches to TestBookRecord. In the same way, I'll type `tests` as Vector<AttemptTiming> and `entries` as ArrayList<AttemptRecord>, and import both classes from model2. I'll also point the instruction button at TestHelpClickListener and the tips button at SynopsisEpubClickListener, matching how the other screens' listeners were renamed.

The risk is in what actually gets assigned to these fields. If the source methods still return raw collections, the assignments only raise unchecked warnings. If they hold other element types, the code may fail at runtime or at existing casts. So I need to check where `tests` and `entries` are populated, and how SynopsisAdapter consumes `entries`. I also need to confirm that the two listener classes exist with a constructor taking the activity. A test should open the synopsis screen, press both buttons, and check that the list renders the same entries as before.